This image-utilities file no longer builds against the rest of the project. The face-cropping postprocessor class and the photo-picker setting that chooses between the photouploader and appuploader endpoints have both been renamed, and this file still uses the old names. The URL-key helper here is no longer wanted. Callers that hold a drawee view and want to pass it in as an ordinary argument cannot call the width-and-aspect-ratio image loader, because it exists only as an extension on the view. I want the file to compile again and behave as it does today.

Right now this file imports `FaceCenterCrop` and attaches it as the postprocessor in `loadFrescoImageAccordingToWidthAndHeight`. It also branches on `PhotoPickerConstants.buildType` in both `convertToProcessedUrl` and `convertToProcessedUrl1`. A value of 0 picks the photouploader endpoint, and any other value picks appuploader. Elsewhere in the project the postprocessor is now `FaceCenterCropPostprocessor` and the constant is `PhotoPickerConstants.mode`, so neither old reference resolves. The fix is to follow the renames. I keep the constructor arguments (viewWidth, viewHeight, imagePath) and the `== 0` test exactly as they are, so the choice of endpoint does not change. The comment above the branch names the setting, so I update it to match.

The URL helpers have quirks that I am not fixing here, and a test should record them. `convertToProcessedUrl` wraps the URL only when it does not already contain the prefix for the selected endpoint. So an input that carries the other endpoint's prefix still gets wrapped. `convertToProcessedUrl1` wraps every time, so a URL that has already been processed ends up nested inside a second `key=`. Renaming the constant must not change either behaviour.

`getImageKey` builds its key from the last two "/"-separated segments. If the input has no "/", the index goes out of range, the exception is caught, and the function returns "". A trailing "/" makes the last segment empty. I am dropping the function. Before I do, I need to search the whole project for remaining callers, including any Java code. Once it is gone, the `Context` and `Log` imports may no longer be used anywhere in the file, so I will check whether they can go too.

For the aspect-ratio loader, I am adding a plain top-level function with the same name. It takes the `SimpleDraweeView` as its first parameter and simply delegates to the extension. I considered turning the extension itself into a regular function, but that would break every Kotlin call site that uses the `view.load…` form. The wrapper has a catch. An extension compiles to a static method whose first parameter is the receiver, so the wrapper would have the same JVM signature as the extension and the build would fail with a declaration clash. To avoid that, I give the wrapper its own JVM-level name through `@JvmName`, and Kotlin callers still see the shared source name. I default `aspectRatio` to 1f, which probably matches the extension, but I will confirm that. Java callers do not see Kotlin default arguments without `@JvmOverloads`, so they will have to pass the ratio explicitly.

A test should cover four things. First, `convertToProcessedUrl` picks the photouploader URL when `mode` is 0 and the appuploader URL otherwise, and it leaves a URL that already has the matching prefix unchanged. Second, `convertToProcessedUrl1` still nests an already processed URL. Third, the wrapper produces the same request as the extension when given the same view, path, width and ratio. Fourth, the width-and-height loader still attaches the face-crop postprocessor with the view's size.